Across the Robolectric test suites for the app's sign-in, background and parent screens, the Javadoc comments still point to internal job codes like "F13-F24", "F16", "B5" and "S1". The codes belong to an external job list that a reader of the tests does not have. So a comment like "F22 graduate" says less than it seems to, and a reference like "B5 fetches the parent's data" is opaque. I want every class and test comment to describe its behaviour in plain words, with no job codes, so each test explains itself on its own. The tests should not change.

In ParentMoreJobsTest the class comment reads "Jobs F13-F24: pocket, reports, badges, profile, settings, grade, referral and inbox pages of ParentHomeActivity". Several test comments open with a code and a short tag, like "F14 detail:", "F16 weekly progress:", "F16 badges:", "F17 practice:", "F21 rate:", "F22 graduate:" and "F23 share:". One comment is only "F23:" followed by the sentence. The helper openInvitePage says the app signs in "as the app does (B5 fetches the parent's data)". Each code names a job in a list that lives outside the code, so to a reader the prefix is noise. The "B5" reference also sends the reader to another suite without saying what B5 is. The sibling suites have the same habit: SignJobsTest uses S1-S9, BackgroundJobsTest uses B1-B8, and ParentJobsTest uses F1-F12.

The fix is to strip the codes and, where a code carried meaning, replace it with a short phrase for the behaviour. "F14 detail" becomes "Cabinet detail", since the test is cabinetDetailEditsAndDeletesAPhoto. "F17 practice" becomes "Wrong-answer practice", "F21 rate" becomes "Rate the app", "F22 graduate" becomes "Graduating", and "F23 share" becomes "Invite share". The class comment keeps its list of pages and drops only the "Jobs F13-F24:" lead. Where the code added nothing, as in the bare "F23:", I remove it and let the sentence start with "The parent's code in referrals…". In openInvitePage, "B5" becomes a plain description: the app's parent data preparation fetches the parent's data. That wording matches the parentDataPreparation test in BackgroundJobsTest, so a reader can find it by name.

I could leave the codes and add a legend in a shared file, or cross-link with {@link} to the test methods. A legend still makes people look things up, and it rots as jobs are renumbered. The test method names already act as stable identifiers, so plain prose next to them is enough. I also keep the leading tag pattern ("Badge report:", "Weekly progress:") where it helps group related tests, because several tests cover the same feature, such as the school report, weekly progress and badge report. Three comments used the same "F16" code, and each now gets its own tag, so the grouping they shared is no longer shown by a common label.

Edge cases are mostly about not losing information. Where a code hinted at a cross-job link, like "S7 (+S8 entry)" or "S8 (+B7)" in SignJobsTest, I check that the sentence still describes the whole flow before I drop the parenthetical. The principal sentence already lists the schools doc, SCHOOL_ID, the principal worker and principal/init/. I also take care not to change any wording that is really an assertion message or a string the tests compare against, such as the "clearing soft-deletes…" messages or the market URI. Only the Javadoc comments change.

The same change has to go through SignJobsTest, BackgroundJobsTest, ParentJobsTest and any other suites that use the job-code scheme. Otherwise the codes remain half-present and a reader still wonders what they mean. Once done, I should grep the test sources for patterns like "F1", "B6" and "S1" used as comment prefixes, to catch any I missed.

No test behaviour changes, so there is nothing new to pin down. The check is that the suites still compile and pass unchanged, which confirms that only comments were touched and that no method names or assertion strings were altered along the way.